In the course table adapter, the bean for each row is held in a local named `userActivityBean`, even though it is a `UserCourceBean`. The name misleads anyone reading the bind code. It should match the neutral naming the other list adapters use, so the code is easier to follow.

In `getView`, the adapter fetches `beans.get(position)` into `userActivityBean`. It uses that local for the image URL (`getPicurl`), the label text (`getLabel`), and the per-bind `OnItemClickListener`. The name is probably left over from an activity adapter. It suggests the wrong bean type. Sibling adapters also mix names like `date`, `friendItem`, and `activityBean` for their row objects. I'm renaming the local to `data`, which is what the schedule and my-course adapters are moving to. In the city adapters the local becomes `city` instead.

This is a pure rename. The display options, the listener constructed per bind, and the click target `courseTable_ll` all stay as they are. That keeps the comments about recycled rows still true. No signature changes, so callers are unaffected. A test wouldn't add much. It's enough to check that a bound row still shows its own picture and label, and that clicking it opens that row's course.